The capture-flow fragments disagree on what their identifying tag is called. Some override getLogTag(), others override a fragmentTag property, and some expose their view models through a viewModels property rather than a method. The same tag is used for more than logging: it keys TaggedLazy view models, goes to the adapter, and is sent as the "sourceOrigin" analytics property. The fragments should all follow one base-fragment contract, under a name that says what the tag is for, without changing any tag values.

In CaptureFriendshipFragment, getLogTag() returns the private TAG ("CaptureFriendshipFragment"). That one value is used in four places. It keys the TaggedLazy delegate for captureIntentViewModel. It is the "sourceOrigin" entry in the tracked event properties. It is passed to CaptureIntentAdapter. It also satisfies the abstract override from the base class. Calling it a "log" tag is misleading, because it is really the fragment's identity. The shared base contract is probably moving to a getFragmentTag() method, alongside getViewModels(), which already exists here as a function. This fragment therefore has to override the new name, or it will no longer compile.

The fix is a rename only: every getLogTag() call and the override become getFragmentTag(), and the KDoc above TAG names the new method. That comment explains that TAG must stay declared above the delegate, because TaggedLazy reads the tag during construction. The ordering must stay as it is. Sibling fragments in the same contract change the same way. Some switch from property overrides to methods and pass TAG straight to TaggedLazy. Any other subclass or caller of getLogTag() probably needs to be checked. Tests should confirm that the "sourceOrigin" value and the TaggedLazy key are still exactly "CaptureFriendshipFragment", so analytics stay continuous, and that IntentName still appears only when an intentName is supplied.